The payment selection screen's async task callbacks are hard to read. Every task's result handler names its posted result array `aobj`, and the tour-card payment helper takes an `aapply_id` parameter with a doubled letter, so a reader has to puzzle over the names. The class comment that explains the index layout of the result uses the same opaque name. We want clear, consistent names across these handlers, matching the naming now used in the parking lot screens, with no change in behaviour. That makes the shared result convention easier to follow and review.

In the payment selection activity, each task's onPostExecute receives an Object[] called `aobj`. Index 0 is cast to boolean as the success flag. Index 2 is cast to JSONObject as the response. Index 1 is turned into a string and toasted when the call fails. A class-level comment above LockPayByMonthlyTask already spells this out, but it also refers to `aobj[0]`, `aobj[1]` and `aobj[2]`. On top of that, runTourPayByOtherTask takes `aapply_id` and only passes it into postData under the key "apply_id". None of this is wrong at runtime. The names just make a reader stop and wonder whether the doubled "a" or the "obj" prefix means something.

The fix is a pure rename. I'll call the result array `result` in every onPostExecute in this class and call the parameter `applyId`. The parking lot adapter and activity are being brought to the same `result` name, so the three places that consume HttpUtil.postHttp's array will read alike. I'm choosing `result` over something that describes the three slots, such as splitting them into named locals, because the indexed access is the convention the comment documents and all the tasks share. Changing that shape is a bigger step and would touch behaviour-adjacent code. While I'm here I'll also drop the redundant parentheses in `(JSONObject) (aobj[2])`, which is purely cosmetic.

The doc comment has to move with the rename, or it will describe a variable that no longer exists. It keeps the same meaning: result[0] is success, result[1] is the failure message, result[2] is the response JSON. The other comments inside the handlers stay as they are. That includes the note about posting EVENT_NATIVE_PAY_STATUS from the main thread and the one about a missing "url" key throwing. Only the variable names they sit next to change.

There are edge cases, and none of them change. The map key "apply_id" sent to the server must stay exactly as it is; only the Java parameter is renamed. The casts, the branch on result[0], the toast of result[1].toString(), and the Router calls all keep their current order and arguments. If a task's doInBackground can return null, as the parking lot activity's comment says of its own call, then indexing into the result would still fail in the same way as before. I'm not addressing that here, since it is a separate concern from naming. The Router URL strings, the base_no and order_money concatenation, and the JSON key lookups such as "url" stay character for character the same.

Beyond the comment, I need to find every reference to the old names inside each method's scope so nothing is left pointing at `aobj` or `aapply_id`. That means the parameter list, the success check on index 0, the cast line, and the toast line in every handler. Callers of runTourPayByOtherTask pass the argument by position, so they don't need to change. The companion renames in the parking lot files are independent, but they keep the codebase consistent.

A test mostly needs to confirm the behaviour is identical. The request map should still carry card_id, type and apply_id with the same values. A success result should still open the same route or URL. A failure result should still toast the message from index 1. If a harness exists for these AsyncTasks, feeding a fixed Object[] through onPostExecute before and after the rename should produce the same navigation and the same toasts. Otherwise, a clean compile plus a manual pass through each payment path is enough.